The comment above the left-leg armor pieces says the two mirrored boxes are "tilted 2.5 degrees apart", which misreads the rotation values. Anyone adjusting the leg armor could be misled. The comment should describe the actual tilt correctly, with the model's geometry left unchanged.

In the armor left leg, `cube_r7` is posed with a z rotation of -0.0436, about -2.5 degrees, and the comment pairs it with `cube_r8` as a mirrored counterpart. Saying they are "2.5 degrees apart" implies one piece is tilted relative to the other by that amount. If `cube_r8` carries the opposite sign, which I still need to confirm in its pose, each piece is tilted 2.5 degrees to its own side and the two are about 5 degrees apart. The current wording gets the relationship wrong.

The rotations are what the model is meant to look like, so I am fixing the comment to match the code rather than changing the angles. The new wording says each box is tilted 2.5 degrees the other way. The x-span note in the same comment, -0.5 to 2.5 versus -2.5 to 0.5, stays as it is. Before I commit to that phrasing, I will check that `cube_r8` really uses +0.0436. Nothing changes at runtime, so the only check needed is that the rendered leg armor looks the same as before.